The maintenance notice has tests only for its basic show-and-confirm flow. Two interactions with the shared popup queue are not pinned down. First, when the main screen restarts and its popups are closed, the notice must show again the next time it is due, as a fresh dialog, rather than being treated as still open. Second, a normal-priority popup that waits behind the notice and is closed before its turn must never appear, and the notice must stay on screen as the current popup. Both need regression coverage, because either failure would hide or break the maintenance message.

MaintenanceDialogTest already sets up the application and locale, builds an AppCompatActivity, calls MaintenanceDialog.showDialog and idles the main looper. It then checks that tapping confirmTv runs the callback and closes the dialog. Nothing yet checks how the notice behaves with PopupManager, the queue that PriorityPopup instances go through. That is the gap I want to close. I only need to add tests to this file, using the same setup plus PopupManager and PriorityPopup.

The first case is the main-screen restart. My understanding is that the restart path in MiHoYoCloudMainActivity ends with PopupManager.reset(), so I call that directly rather than driving the real activity restart, which would pull in far more setup. After reset the first dialog must no longer be showing. Calling showDialog again must then produce a different dialog, checked with assertNotSame against ShadowDialog.getLatestDialog(), and that dialog must be showing. If the manager or the notice kept a stale reference, the second call could be skipped as "already shown", and that is exactly the bug this test should catch. I tap confirm at the end so that no showing popup carries over into later tests. That matters because PopupManager is probably a process-wide singleton.

The second case is a PriorityPopup with default priority created while the notice is up. It should queue behind the notice. I call show, idle, then dismiss before the notice closes. The test must pin three things. The waiting popup is not showing. The notice is still showing. PopupManager.getShowingPopup() returns the notice itself, which I check by identity with assertSame. Then I confirm the notice and assert it closed. If a dismissed entry stayed in the queue, it could pop up later on its own.

Edge cases I keep in mind: I idle the looper after every show, dismiss and click, because popup scheduling probably posts to the main thread. I also avoid assuming how reset or dismiss handle queued entries internally. The tests state outcomes a user would see, plus which popup PopupManager reports as showing. If either test fails against the current manager, I will need to look at PopupManager and fix it there.